Session state (the session id, the cached study and school names, rank and test values, and logout) is reached through the navigation helper on MainNavConfig, even though it has nothing to do with navigation. Every screen that signs an API request, such as the user info, password reset and unlock actions on the system user page, depends on that helper for the token. We want session data reached through its own dedicated holder on MainNavConfig, with the same requests, signatures and cache behaviour, so navigation and login state can be understood and changed separately.

Right now this activity gets the token from MainNavConfig.navHelper.getSessionId() in four places. It builds the "sys_userinfo" URL and signed remote dir for the DataLoader, which is read from cache before any network call. It builds the signed param for "sys_userpwdreset" and the signed param for "sys_userunlock". All three pass userId with the token. The calls work. The problem is only where they reach for the session: the navigation helper. The same pattern repeats across fragments and activities for study, school, rank, test and logout.

I am switching each caller to a dedicated session object on MainNavConfig, so MainNavConfig.session.getSessionId() replaces the navHelper call. I am not leaving thin delegating methods on navHelper, because that would keep both paths alive and blur which one owns the state. I am also not passing the token into each screen, because these screens already read it from MainNavConfig when they build each request. The API keys, the userId argument and the order of arguments to buildUrl and buildSignedParam all stay the same. Only the source of the token changes.

The main edge case is the cache. The user info loader's cache is keyed by the URL and the signed param built from the token. If the new holder returns a different value than navHelper did for the same login, cached pages would miss or go stale. So the session holder has to keep the same stored id, and its declaration in MainNavConfig still needs a look. The other screens, including UserFragment's logout and rank checks, have to move at the same time so no navHelper session calls remain. A test should check that for a fixed session id and userId, the built URL and the three signed params are unchanged. It should also check that after logout, getSessionId on the new holder reflects the cleared state.